PathBadge stores its value in a field called `text`, and its constructor and `setLabel` take a parameter named `text` or `data`. The value is never displayed as text: it only supplies the colour for the outline and the tinted fill. The naming misleads anyone who reads or calls the class into thinking the badge shows a label string. Rename the field and the parameters so they say the value is a hex colour, and remove the small leftover clutter in the path setup. Behaviour must not change.

Right now PathBadge keeps a public `text` field, set by the constructor and by `setLabel(String data)`. In `onDraw` it is used only as an argument to `ArcMath.applyColor`. The first call uses a "#" prefix and tints the stroke. After the black fill, a second call uses a "#66" prefix for a translucent overlay. Nothing ever draws the string, so `text` is the wrong name. Even the comment in `onDraw` has to say "the text color" to explain it. I'll rename the field to `colorHex`, rename the constructor and `setLabel` parameters to match, and update that comment. `setLabel` keeps its signature, because it implements `LabelWidget`. Only the parameter name changes, and it still invalidates only when `attached` is true.

The field is public, so other code may read or write `text` directly. Nothing else is being changed here, so I still need to search the project for uses of `PathBadge.text` before renaming it. A missed use would be a compile error, not a silent fault.

In the constructor, the local `mx` is `0 + width / 6f` and is used once as the quadTo control x. I'll inline it as `width / 6f`. The value is the same, and the existing comment already names the bulge point (width / 6, height / 2). The integer-division `unit` and the stroke width `unit / 3f` stay as they are. Any test should check that behaviour is unchanged: the colour strings passed to `applyColor` are the same as before for the same input, and the path geometry is the same.